In the local wallpaper list, tapping a wallpaper while the list is scrolled so that the default wallpaper's row is off screen can crash or update the wrong row's select icon. Selecting a wallpaper should work at any scroll position, and the default row's icon should stay correct.

In the click handling of LocalWallpaperFragment, I show or hide the default wallpaper's select_image by calling recyclerView.getChildAt(0). That index counts attached child views, not adapter positions. Once the list is scrolled, child 0 is whatever row is at the top, so the icon gets toggled on the wrong item. If there are no attached children, getChildAt(0) returns null and findViewById throws. The cause is that the code mixes up view index and adapter position.

I'll use the layout manager's findViewByPosition(0) to get the view bound to adapter position 0, and touch it only when it is non-null. When that row is off screen there is nothing to update. It should show the right state when it binds again, but I still need to confirm that the adapter's bind reads the current selection. A test should pin down that, after scrolling, tapping another item leaves the visible rows' icons correct and does not crash.